Work that should run off the main thread is routed through the project's own RxSchedulers helper, which offers both io() and background(). The two look interchangeable, and it is unclear which one to pick. Call sites across the app should use RxJava's standard IO scheduler directly, so there is one obvious choice and less in-house wrapping to maintain.

In this download base activity, onCreate shows a progress dialog and calls listLectureCourses(). It subscribes on RxSchedulers.io() and observes on MainThreadScheduler.mainThread(). Other screens do the same kind of work through RxSchedulers.background() instead. These include reply tags, page bitmaps, pen sync, link routing and the downloaded-lecture list. The wrapper adds a layer, and its two entry points blur which pool a job lands on. I want every call site on Schedulers.io() from io.reactivex.schedulers. That is the standard pool for blocking network and disk work.

Here that means swapping the import and the one subscribeOn call. The main-thread observe and the dialog dismissal in onFinish stay as they are. Any site that used background() now moves to the IO pool, so its threading changes slightly. I should still check whether background() was bounded differently. Remaining users of RxSchedulers elsewhere need a look before the helper could go. A test should confirm the course list still arrives on the main thread and the dialog still closes on error.